The baking countdown on the home screen treats the remaining time it receives as minutes and shows it as hours and minutes. The value actually counts seconds, so a bake with 135 seconds left reads as two hours fifteen. The display should show minutes and seconds so the countdown is correct.

Right now setBakingCurrently(int minutes) checks for a negative value first and shows baking_paused, shows baking_done for zero, and otherwise divides by 60 and takes the remainder to fill baking_min with hours and minutes. The remaining-time value reaching this view counts seconds, so the same arithmetic gives the right numbers, but they are minutes and seconds, not hours and minutes. The fix is mostly one of meaning. I rename the parameter to remainingTime and the locals to min and sec, and I correct the example comment. I also update the HomeContract javadoc so it states that positive values are seconds. The paused and done branches keep the same order and the same checks.

I keep the existing split and don't convert to minutes upstream, because that would drop the seconds from a countdown. The baking_min format string probably still has hour/minute wording. I need to check it so the labels match minutes and seconds. Callers of setBakingCurrently also need a look to confirm they pass seconds. A test should pin down that 135 gives 2 and 15, 59 gives 0 and 59, 0 gives the done text, and -1 gives the paused text.